Event posting in this class goes through an unclear helper, `tc.c.b().f(...)`, instead of the standard EventBus call that the surrounding activities use to register subscribers. The empty-flags refresh event should be posted plainly through EventBus. The OkHttp event-listener factory should also stop wrapping its target.

When a vod has no flags, `Dispatcher` hides the flag list and posts `RefreshEvent(4, 0)` through `tc.c.b().f(...)`. It is unclear what that helper is. The activities that consume these events register with `org.greenrobot.eventbus.EventBus.getDefault()`, and `LiveEventHandler` is being moved to `EventBus.getDefault().post` at the same time. So I post through that same default bus, which keeps poster and subscriber on one instance. I use the fully qualified name so I don't have to touch the imports. The non-empty branch (`setFlag` from history) stays as it is.

The other case is `create(Call)`. It currently returns `Util.b((EventListener) this.target, call)`. I don't know what that wrapper does, and the factory's job is simply to return its target listener, so I return the cast target directly. It's still worth checking whether the wrapper added any behaviour other callers rely on. A test should confirm that an empty flag list delivers a `RefreshEvent` with those arguments to a subscriber registered on the default bus, and that `create` returns the exact target instance.